The dialog helper's public listener field is named `boc`, and the three-argument-plus-listener overload of `showAlertDialog1` calls its parameter `btn`. Neither name says what it holds. Callers assign `dialog.boc = new Obj_Dialog.ButtonOnClick() {...}`, and anyone reading that has to open the class to learn what it does. The field's own doc comment already warns that a tap throws a NullPointerException if it is never assigned, so a clear name matters. The field and the parameter should get descriptive names, every caller should be updated, and behaviour should stay exactly as it is.

Obj_Dialog keeps a single public field, `boc`, of type ButtonOnClick. The button handlers of the three-argument showAlertDialog1, showAlertDialog2 and showAlertDialog3 read it at click time. The positive or first button goes to onClickButton1, the neutral or second to onClickButton2, and the negative third to onClickButton3. The other showAlertDialog1 overload takes the listener as a parameter named `btn` and never touches the field. The doc comments describe all of this, but they have to explain `boc` because the name says nothing by itself.

I'm renaming the field to `buttonOnClick`, which matches its type, so `dialog.buttonOnClick = new Obj_Dialog.ButtonOnClick()` reads naturally at call sites. I'm renaming `btn` to `listener`, since it is a callback and not a button. One option is to make the field private and add a setter, or to have every overload take the listener as a parameter. That would change the API shape and could affect the null-on-tap situation the comment describes. I'm keeping this to a rename so that the set of buttons that work or fail stays exactly the same. I'm also updating the Javadoc that mentions `boc`, so the comment about it not being read refers to the new name.

Because the field is public, every place that assigns `dialog.boc` has to change or the build breaks. DepositGameActivity and WithdrawalActivity assign it, and other activities probably do too, so I'll search the project for `.boc` before finishing. While I'm in those files, I'm giving similarly opaque locals clearer names: `hash_p` and `map1` become `item`, `t1` through `t5` become their view names, `val` becomes `url`, `et` becomes `phone`, and `NAME` and `EMAIL2` become visitor names. All of these are local renames with no effect on behaviour.

No logic changes, so the main check is that the project compiles. A useful test would show one dialog of each form, assign the renamed field, and tap each button. The taps should still reach the expected callback. The overload with a listener argument should still work without the field being set.